RunSessionActivity carries some small bits of clutter that make it harder to read. Two loops over exercise histories copy each element into a second local variable just to rename it. The save-state code computes the rest screen visibility in two steps when one is enough. The dialog click callback names its parameter type with a fully qualified path while the same method refers to DialogInterface by its short name. The wanted outcome is tidier code that behaves exactly as it does today: same performance rows, same saved state, same dialog handling.

In the performance-building block, when there are no recorded performances and the session is in a superset, the loop takes each ExerciseHistory and immediately assigns it to a SessionExerciseData local called exerciseData. The remaining-exercises loop does the same with option. The alias does no work. The methods called through it are getDisplayText, getLoadsAt, isTimed, getNbReps and getLoads, and ExerciseHistory is assigned to SessionExerciseData without a cast, so it is a subtype that has all of them. So I can name the loop variable exerciseData directly and drop the extra line. One thing I still need to check is that ExerciseHistory really exposes all five of these methods itself. Either way, the calls should resolve to the same methods, which means the behaviour does not change.

In onSaveInstanceState, the code stores restScreen.getVisibility() in an int and then compares it to View.VISIBLE. I fold that into a single expression that sets isRestVisible. The comment above it explains why the flag matters, because onCreate reads it back to decide how to resume, so I leave the comment alone. The keys written to outState stay the same.

The onClick(android.content.DialogInterface, int) signature uses the full package name, but the body already compares against DialogInterface.BUTTON_POSITIVE, so DialogInterface must already be imported. Using the short name keeps the override signature the same. I will probably leave the SessionExerciseData import in place, since it may be used elsewhere in the file; I'll check for any other use before touching it. Nothing outside this file needs to change. Because this is a refactor, existing tests should pass unchanged. Any useful coverage would check that the superset performance rows and the saved rest_time_screen_visible flag are identical before and after.